The share helper sets the Weibo webpage object's identifier from the project's own `util.IdGenerator`. That ties the sharing code to an in-house utility it doesn't really need. Each share should still get a fresh, unique identifier, produced with standard Java facilities, so the helper no longer relies on that utility.

Right now `getWebpageObj` in `ShareUtil` builds a `WebpageObject` and assigns field `h` from `IdGenerator.generate()` on every call. The comment there says a new value is drawn each time. The field names `h`, `i`, `j` are unclear, but `h` works as the per-share identifier, with title and summary set next to it. All that matters is that each call gets a fresh unique string. `java.util.UUID.randomUUID().toString()` gives that with no project dependency, so I'll swap the import for `java.util.UUID`, use it here, and update the comment. I'm not switching to something like a timestamp, because two quick shares could collide.

I still need to check what else in the project uses `IdGenerator` before anything is done with it, and whether the Weibo SDK limits the length or format of `h`. A UUID string is 36 characters. A test should pin down that two calls to `getWebpageObj` produce different, non-empty `h` values.